Each program card in the personal program list has a start button that plays a looping animation. That animation is only tied to the fragment's full lifetime, so cards that scroll off screen keep animating. Cards should follow the fragment's lifecycle while visible and stop their animation once detached.

Today PersonProgramAdapter does nothing with the PersonalProgramStartView (ppsv_operate_btn) on attach or detach. The comment I'm writing, that the holder is not recyclable, means a detached card is probably dropped, not reused. If so, its animation loop keeps running until the fragment is destroyed, and each card that scrolls past adds another running loop. I should confirm that the view implements LifecycleObserver and that onDestroy takes the owner.

I will register the view with fragment.lifecycle in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow. I considered a recycle hook instead, but it probably doesn't fire for non-recyclable holders. After removing the observer I call ppsv.onDestroy(fragment) myself, because the fragment's destroy event will never reach a view that is no longer observing. I need to check that addObserver on an attach replays the current state correctly and doesn't start the animation twice. A test should check that a card that scrolls out stops its loop and is no longer an observer.